The tests and the scripted Launch player have no shared way to answer a game dialog. ExitButtonTest fetches the latest dialog and clicks its buttons by hand. Pressing a dialog's OK or Cancel should be a single Host action that is usable from tests and play scripts alike, and that fails clearly when no dialog is up.

Right now ExitButtonTest taps the exit button, reads ShadowAlertDialog.getLatestDialog(), and calls dialog.getButton(...).performClick() itself. After the positive click it also calls host.frame() itself. The second time through it has to fetch the dialog again. Every other input already goes through Host: tap, back, run. A dialog press should work the same way, so Launch can offer "ok" and "cancel" steps and tests stop repeating the lookup. I'm giving Host a press(button) method. It finds the latest AlertDialog, throws IllegalStateException if none is showing, clicks the button, and then runs a frame, as back() does.

With that in place the test drops its local re-fetch and its explicit frame() call. The positive press still sits inside ExitTrap and still catches the SecurityException, because the exit can now come from inside press's frame. The test should keep checking that cancel dismisses the dialog and leaves the state at MENU, and that OK finishes the activity.